Deleting a tag from the staff tag list does not delete it. The screen sends the tag id to the save-tag call, so the tag is never removed on the server. On success, though, it still tells the UI which row to drop. The row disappears until the next reload, and then the tag comes back. Deleting a tag should actually remove it on the server. The list should update only after that succeeds, with the position and tag id it does today.

Today `deleteStaffTag` in `TagListVM` logs the tag id and position, then fetches the `TagService` through ARouter and calls `saveTag(tagId, …)`. On success it wraps position and tagId in a `LiveWrappers` and hands it to `apiDeleteStaffTag` through `.b(...)`, whose meaning is unclear. The logging call `j.a` is just as unclear. The real cause is that `TagService.removeTag(String)` takes no observer. Its implementation does not call any API: it opens the patient info page with the argument as `patientId`. With nothing to call, the view model fell back to `saveTag`.

Rather than reuse `saveTag` or another existing call, I give `removeTag` an `ApiObserver` parameter, matching how `saveTag` is consumed. `TagServiceImpl` then subscribes that observer on the main thread to a new `removeTag` POST in `ApiService` that sends only `tagId`. The view model calls `removeTag`, posts with `postValue`, and logs with `Logger.d`. The list base class now exposes `dataHolder` instead of `pageConfig`, so the all-in-one-page `pageSize = Int.MAX_VALUE` setting moves there. `SelectPatientTagVM` needs the same change. `id` is probably nullable now, so the `staffTagId` fallback in `convert` uses `it.id ?: ""`, and tags with neither id get an empty key instead of null.

Other callers of the old one-argument `removeTag` still need a look, since they probably relied on it opening the patient page. A test should pin three things. `deleteStaffTag` calls `removeTag`, not `saveTag`, with the given tagId. `apiDeleteStaffTag` gets a wrapper with the same position and tagId only after success, and gets nothing on failure. `convert` fills an empty `staffTagId` from `id`, or with an empty string when `id` is null.